Opening a folder with many files holds up the main thread after the scan finishes, and tapping a file the library doesn't recognise does nothing at all. The folder should appear promptly, and any tap should start playback instead of silently doing nothing.

Right now the folder task's doInBackground only runs FileScanner.scan. onPostExecute then swaps in files and calls collectSongs on the main thread before notifyDataSetChanged, so the song lookup for a large folder runs on the UI thread. I'll move collectSongs(list) into doInBackground so that work happens during the scan. files is still replaced only in onPostExecute. loading is still cleared after the swap, so clicks and section names keep waiting for the new list. One thing still needs a look: songs is now refilled before files is swapped, so a bind that lands in that window could see the two lists out of step. The comment claiming they can't drift apart has to go.

On click, the handler only calls MusicUtils.playAll when id != -1. That is why an unknown file plays nothing. I'll call playAll unconditionally. With id -1 it starts the folder's first song, as the existing comment already describes, so a tap always produces playback. I'll delete that guard comment too.

A test should check two things. First, tapping a file with no library id starts the folder's first song. Second, after a reload the songs used for playback match the displayed files.